The student loan confirm screens, both the plain confirm screen and the PIN confirm screen, depend on a presenter and contract called ConfirmPaymentPresenter2 and StudentLoanContract2. The "2" suffix says nothing about what they do. It reads like a leftover copy of some other payment flow. Please give the student loan confirm presenter and contract descriptive names so they can be found easily and aren't mixed up with similar payment presenters. Behaviour must not change.

Both confirm activities implement StudentLoanContract2.Listener. Each one lazily creates a ConfirmPaymentPresenter2 typed as StudentLoanContract2.Presenter. The presenter's load takes the SubmitResponse, ProductInfo and TransactionType and calls back with a PaymentReceipt through onResult. That logic belongs only to the student loan confirm flow, but the numbered names hide this and suggest a second generic confirm presenter. I'm renaming them StudentLoanConfirmPresenter and StudentLoanConfirmContract. That matches the existing StudentLoanConfirmSetup and the activity names. I'll do a plain rename rather than extract a shared base or merge with another confirm presenter, because the goal is clarity and not new structure.

The contract keeps its shape: Presenter extends DialogOpener<Listener> with hasMore and load, and Listener extends AppView with onResult. The presenter body keeps its current behaviour. It sets the submitting flag around the service call, hides loading before the error dialog, and sends the user home when refNo or receiveDate is missing. In this activity only the imports, the Listener supertype and the lazy presenter declaration change, and the same holds in StudentLoanConfirmActivity. Any other references to the old names, such as tests, mocks or DI wiring, still need a search so they can be updated or removed. The existing tests for the confirm flow should pass unchanged once retargeted. A useful check is that hasMore is true during load and false after both the success and error callbacks.